In BytePool's buffer-return path, the local that holds the result of the binary search over sortedBySize is named pos2. That name reads like a second position and is easy to mix up with pos, the insertion index derived from it. Rename it so it is clearly the raw search result. Behavior must not change.

When a buffer comes back that is non-null and no larger than maxSize, the code adds it to insertionOrder. It then binary-searches sortedBySize with sizeComparator and stores the result in pos2. A negative result is a miss, so it becomes the insertion point (-pos2) - 1; otherwise it is used as is. That index goes into pos, the buffer is inserted there, and totalSize grows by buf.length. The trouble is that pos2 and pos look like two positions of the same kind. In fact one is a signed search result and the other is a valid index, and that difference is what the negative branch relies on.

I'll rename pos2 to searchResult in the declaration, the comparison, and both assignments. The existing comment about turning a miss into an insertion point still fits. This is a rename of a method-local variable only, so no callers or other files need to change. Existing tests of ordering and total size should keep passing unchanged. A useful check is that returning two buffers of equal length still keeps sortedBySize ordered.